The feedback screen doesn't record which member sent the feedback. Its memberId stays at its default instead of holding the logged-in user's id. Feedback submitted there should be attributed to the current member so it can be traced back to them.

ActivityFeedBack has a memberId field, and the submission probably sends it along with the text from edtxt_fedcontent. Nothing in onCreate sets it, so it keeps its default value and the feedback goes out without the real member. The app already exposes the logged-in member through MyApplication.getMemberId(), which returns a String. Reading it once in onCreate, right after setContentView and before the buttons are wired, and parsing it with Integer.parseInt, fills the field the submit path already uses. That is less invasive than changing how the request is built.

The edge case is a missing or non-numeric id, for example when nobody is logged in: parseInt would throw. I still need to confirm the screen is only reachable after login. A Robolectric test like the new flow tests could log in, open feedback, submit, and check that the server stores the feedback under that member's id.